In Pastille, the field and constants for a pastille's horizontal lane are named "raw". That reads as "row", yet they hold a column index and the x positions of the three columns. Anyone reading or testing the falling-pastille logic is misled. The names should say "column" so the code matches what it means.

Pastille keeps a byte `_raw`, whose own comment says it holds 0, 1 or 2 for the column. It also has constants `RAW_0`, `RAW_1` and `RAW_2` (115, 137, 159), which are x coordinates. In the INIT branch the code picks the lane from `_value`. Values 1, 4 and 7 go to the first lane, 2, 5 and 8 to the second, and everything else to the third. It then sets both `_raw` and `_posX`. Nothing here is wrong at runtime. The problem is the name: "raw" is probably meant as "row", which is the opposite axis. So I'm renaming rather than changing any behaviour. The values, the `_value` mapping and the state change to MOVE all stay exactly as they are.

The constants are package-visible, and at least PlayTest uses them. It builds its expected x positions from all three, so that reference has to become `COLUMN_0..2` too. Other code in the project may read `_raw` or the constants, and I still need to search for those. The existing PlayTest check already pins down what matters: `_posX` must equal the column constant at index (`_value` − 1) mod 3.